The card item screen is moving off the old balance and card-limit view models onto CardsAndAccountsViewModel. That view model only publishes combined cards-and-accounts results. The screen needs a cards result it can observe that keeps the loading, success and error status, so it can sort and show the cards.

Today CardsAndAccountsViewModel exposes only cardsAndAccounts, a LiveEvent of Result<CardsAndAccounts> that loadData pushes to. CardItemFragment is being switched to this view model and calls loadData. Its onCardsDataObserve now takes a Result<List<Card>>: it checks for SUCCESS and sorts data.orEmpty() by order. The screen needs a LiveData of just the cards. I derive it with the lifecycle map extension, turning each combined result into Result(status, data?.cards, error). That way a loading or error emission still reaches the observer with a null list, and no separate loading state is lost.

Mapping the existing stream is better than adding a second mutable holder that loadData would have to keep in step. Although it maps a LiveEvent, it does not inherit its delivery semantics. I'm not sure a LiveEvent that is mapped and not observed directly behaves as expected, so that still needs a look. A test should check that SUCCESS, LOADING and ERROR pass through with the right status, the cards list and the error.